Several UI identifiers in the split-tunnel screen and nearby screens have opaque, backtick-quoted names, such as the helper that adds a site and the icon-plate lambdas. They should get descriptive names so the code reads plainly and is easier to maintain. Behaviour must not change.

Today the split screen calls a top-level helper named with backticks and a dollar sign to add the typed site. It passes leading icons by referring to singleton lambdas whose names are numeric hashes in backticks. One lambda draws the blue split plate and the other draws the blue globe plate. Someone reading SplitScreen cannot tell which icon goes with the empty-list row and which goes with each domain row without opening the singleton object. The helper's name also hides what it does. I want to rename them to addSite, splitPlate and globePlate, names that say what they do or draw.

This is a pure rename, so nothing about behaviour changes. Every reference has to change with it. That means SplitScreenAddAction's invoke, the ComposableSingletonsSplitScreenKt object, and the same kind of cleanup in the subscription card singletons and the settings list state variable. The compiler catches any missed reference. No new test is needed beyond confirming the screens still build and render the same plates.